The rate-dialog eligibility check in RateDialogHelper spells out one day as the literal 24 * 60 * 60 * 1000, and a comment repeats that arithmetic. Express the one-day threshold with a standard, self-describing value so the intent reads clearly. The dialog's timing must stay exactly the same.

Right now the helper shows the rate dialog when launch_count is at least 9 and the time since already_shown (compared against the current time, held in a variable named date_first_launch) is strictly greater than one day. That one day is written as an inline product of 24 * 60 * 60 * 1000, and the comment above it restates it as 86,400,000 ms. The value is correct, but a reader has to work it out by hand, and the comment exists mainly to explain that number.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms as a long. I'll add that import and compare against it. I prefer this to adding my own constant or switching to TimeUnit, because it is the platform's standard name for exactly this value. The comparison stays strict, so the behaviour does not change. The comment can drop the arithmetic and keep only the notes that already_shown starts at 0 and that a launch_count of 9 means the tenth call. A test should pin the boundary: exactly one day since already_shown does not show the dialog, and one millisecond more does.